When saving an edited project or adding a new one fails because of a network error, the screen gives no feedback at all. The user is left guessing. A failed modify or add should show a short message saying it failed and asking the user to check the network and try again.

Right now, in AddProjectActivity, the modify request's onError callback is empty. The add request's onError only logs the exception with Log.e. A transport failure is therefore invisible to the user. In the modify path the comment near the result handling even states that errors are ignored. The success path already uses the activity's toast helper, so the simplest consistent fix is to call toast in both onError callbacks. The messages are specific: "修改失败，请检查网络后重试" for modify and "添加失败，请检查网络后重试" for add. I keep the existing log in the add path.

A non-zero result code is a separate case that onError does not cover, and I'm not changing how it behaves here. I also need to update the comment so it says errors now show a toast. A test should simulate a network failure on each request and check that the matching toast appears.